When the app's process is ended in the background and the main activity is recreated from its saved state, the fragments cannot be rebuilt and the flagged playlist is not shown again. Reopening the app after such a kill should restore the screen and show the same rows.

Restoring the activity means the framework re-instantiates each fragment reflectively through a public no-argument constructor. MyLibraryFragment, SettingsFragment, FlaggedFragment and PlaylistFragment only have constructors that take arguments, so restoration cannot proceed. I'll give each one a public no-argument constructor that delegates with nulls, to this(null, null) or this(null) depending on its existing constructor. Passing arguments through a Bundle would be cleaner, but it would change every call site. The null fields probably need checking wherever they are used.

FlaggedFragment and PlaylistFragment cancel their list-loading task in onStop. A recreated fragment can lose its view without ever starting, so onStop might never run. The task is started with the view, so I'll cancel it in onDestroyView. PlaylistFragment already overrides onDestroyView for edit mode, so the cancellation and the cancelTask call get merged into that method. In FlaggedPlaylistJobsTest, after the unflag, I'll save the instance state, rebuild MainLayout from that Bundle with Robolectric, and assert that the rows still read "[Juniper O'Neil / Pine Needles]".